The test class CheckParameterUtilTest carries its own private helper that builds a string by repeating a character. It only exists to make a 50-character order number fixture. Replace it with an existing library call so the test has less home-grown utility code to maintain.

Right now ORDER_NO_50 is built by a private static repeat(char, int) at the bottom of CheckParameterUtilTest. It loops n times over a StringBuilder and appends the character each time. It is generic string plumbing, unrelated to what the test checks, and it sits next to the real helper that turns key/value pairs into a map. Guava's Strings.repeat(String, int) does the same thing, so I can call it and delete the local method. The alternative is to keep the helper and tidy it up, but that still leaves custom code to own.

The one thing I need to confirm is that Guava is on the test classpath for this module. It is probably pulled in transitively, but I should check that before relying on it. I also need the import com.google.common.base.Strings. The fixture must stay exactly 50 'A' characters, so the existing assertions keep running against the same length. Apart from that, no test behavior should change.